The back-button tests in MainActivityTest each build the same long expression: onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent for KEYCODE_BACK. This happens four times across the double-back-to-exit tests, which makes them noisy and easy to get subtly wrong. The tests should read as what they mean, which is "press back", and behave exactly as before. Separately, the StartApp harness builds its own launcher intent by hand. It should launch MainActivity the same way the tests do, so the two cannot drift apart.

Today backTwiceWithinTwoSecondsExits and backAgainAfterTwoSecondsOnlyShowsTheTipAgain each call activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) twice. The first test also asserts on the return value of its first call. The repetition hides the intent. A test could also pass mismatched key codes between the argument and the event without anyone noticing.

I'll add a small static helper, pressBack(MainActivity). It sends exactly that key-down event and returns onKeyDown's boolean, so assertTrue on the first press still works. I'm choosing a thin wrapper over ActivityController or a dispatched key event because the existing tests call onKeyDown directly, and the double-back logic is measured there. Changing the dispatch path could alter what's being exercised. Making the helper static and package-visible, next to the existing launcher() helper, lets other test classes in the package reuse it.

StartApp currently builds a MAIN/LAUNCHER intent for "demo.app"/"demo.MainActivity" and passes it to Robolectric.buildActivity. I'll switch it to MainActivityTest.launcher().setup().get() and drop the now-unused Intent and Robolectric imports. I should check that launcher() is reachable from StartApp, which is probably fine since both are in package demo. The tests should still pin down three things: the first back press returns true and shows "再按一次退出APP" without finishing, a second press within two seconds finishes the activity, and a press after the 2100 ms real-clock sleep only shows "Tap again to exit." again.